The empty-state and error screens each call `EmptyScreenState`, `EmptyInfoState` and `EmptyInfo` with their own parameter names: `image`, `message`, `description`, `cta`, `buttonText`, `buttonClaim`. These call sites need to move to one consistent vocabulary, so every screen describes the same thing the same way and keeps compiling.

Right now `ShiftsErrorUnknownScreen` builds `EmptyScreenState(infoState = EmptyInfoState(image = …, title = …, message = …, primaryButtonTitle = …))`. The sibling screens do the same job with other names: `description`, `cta`, `buttonText`, `buttonClaim`, plus `state`/`emptyInfo` for the composable argument and `ctaOnclick`/`buttonStyle` for its callbacks. The new shared names are `emptyInfoState`, `imageSource`, `title`, `subtitle` and `buttonLabel`, with `onButtonClick` and `emptyInfoButtonStyle` on `EmptyInfo`. Every caller has to adopt them, except that `UpsertPunchesState` keeps `infoState` for its `EmptyScreenState` argument. I'm only renaming named arguments, not changing any values, so the drawable and string resources stay exactly as they are.

The same pass also touches `UpsertPunchesState`, the network and generic error screens, `ShiftsEmptyListScreen`, and a couple of unrelated renames (snackbar, navigation bar, required-documents UI state). Those renames probably need their declarations updated as well. Since the change is mechanical, the real check is that the project compiles. Existing screenshot or UI tests should show the same title, subtitle, image and retry button as before.